The simulated session test in our Robolectric suite keeps the app's widget providers as raw ResolveInfo results from the package manager. Each place that needs a provider, such as removing widgets and the launcher step that binds new widget ids, rebuilds a ComponentName from the activityInfo package and class name on its own. That duplication is noisy, easy to get subtly wrong in one spot, and makes the field's meaning unclear. The session should hold the providers directly in the form the widget APIs use, with the field documented, and widget behaviour should stay exactly as it is.

Right now setup assigns `widgetProviders` from `queryBroadcastReceivers` for `ACTION_APPWIDGET_UPDATE`, restricted to the app's own package, and keeps the result as a `List<ResolveInfo>`. Both consumers only want the component. The "removeWidgets" action loops over providers, builds a `ComponentName` from `activityInfo.packageName` and `activityInfo.name`, and passes it to `getAppWidgetIds` to find which of our tracked widgets to report deleted. `launcher()` does the same conversion before looking up ids and sending the update broadcast with `setComponent(name)`. The conversion is written twice, identically, and that is the only reason the code carries `ResolveInfo` past setup.

My plan is to convert once, at query time, and store `ComponentName`s. I'll make the field a final `ArrayList` initialised at declaration with a short doc comment, matching the neighbouring `widgets` and `removedWidgets` fields, and fill it in a loop during setup instead of reassigning it. I could add a small helper method that turns a `ResolveInfo` into a `ComponentName` and keep the list as it is, but that still leaves every consumer doing the conversion and keeps the field's type further from how it is used. Storing the final form is simpler. Setup runs once per test, so using a final list that is appended to is fine. The loops in "removeWidgets" and `launcher()` then iterate names directly, and the rest of each loop body stays as it is.

Ordering is preserved because I append in query order, so the sequence of provider broadcasts does not change. An empty query result still gives an empty list, as before. The `ResolveInfo` import is still needed for the setup loop. Since this is pure restructuring, the existing session test should pass with no changes. Placing, updating and removing widgets should give the same broadcasts in the same order, and that is what to check.